The record store name "fruit_v1" is typed out separately in both the load and save paths of MainCanvas. If someone renames or versions the store and updates only one of them, saved data silently stops loading. I want the name to live in one place.

Right now loadRecords and the save routine each call RecordStore.openRecordStore with the literal "fruit_v1" and create set to true. Nothing ties the two strings together. A typo or a partial rename would make the save path write to one store while loadRecords reads another. Because create is true, that read would open a fresh empty store without any error, so the player would just lose progress with no sign why. The doc comment on loadRecords also names fruit_v1.

I'll add a private static final String next to the existing constants NO_KEY and FRAME_MILLIS and use it at both call sites. That fits how the class already keeps fixed values. A helper that opens the store would also work, but it would change more code than this needs. Behaviour stays the same: same store name, same create flag, same record loop. The comment can stay as it is, and I'll check whether any other code in the project opens the store by literal.